When the device uses automatic brightness and the app lacks permission to write system settings, a brightness swipe on the video player does nothing at all. The player's window brightness should still change in that case, so users can adjust brightness during playback without granting the permission.

In the brightness gesture handling, the code checks whether Settings.System.SCREEN_BRIGHTNESS_MODE is 1 (automatic). If it is and Permissions.canWriteSettings(mActivity) is false, the method returns immediately. It returns before switching the mode to manual, but also before the window's screenBrightness is touched. So on devices with auto brightness and no write-settings grant, the gesture is simply ignored. Changing the brightness of our own window through WindowManager.LayoutParams needs no special permission, so there is no reason to give up entirely.

I'll keep the early return so we still don't try to put the system setting without permission. Before returning, I'll assign brightnesstemp to lp.screenBrightness and push it with mActivity.getWindow().setAttributes(lp). That matches what the rest of the method probably does with the window attributes further down. The remaining code I leave alone. A test should cover auto mode without the permission: the window brightness follows the swipe value and the system setting stays unchanged.